The board list adapter is written against names that are unclear and do not match the public APIs the project otherwise uses. It extends `RecyclerView.g_2<RecyclerView.d0>`, overrides methods called `c`, `k` and `m`, inflates rows through `f_2.d`, and calls helpers on `h_2`. This is hard to read. It probably also means the adapter does not plug into RecyclerView, data binding or the Kotlin runtime as intended.

The adapter should be expressed in the standard, documented names for these types and methods, so that maintainers can follow it. Its behaviour should stay exactly as it is today.

Today the adapter holds an `ArrayList<Board>`. From usage I read the unclear names as follows:
- `c()` returns the list size.
- `k(holder, position)` binds a `BoardViewHolder` with the board at that position and the current `query`, and leaves any other holder type alone.
- `m(parent, viewType)` inflates `R.layout.item_board` into a `BoardItemBinding` and wraps it in a new `BoardViewHolder`.

Null checks are made through `h_2.c` for parameters ("holder", "parent", "boards") and `h_2.b` for expression values ("boards[position]", "it"). `getBoard` and `addBoards` use the same helpers. None of these names says what it is. By their signatures and call sites they are probably the item count, bind and create-holder callbacks of `RecyclerView.Adapter`, plus `DataBindingUtil.inflate` and the Kotlin `Intrinsics` checks. Unless they line up with the real API, the `@Override` methods may not be the ones RecyclerView actually calls.

My plan is to map each name one to one onto its standard counterpart:
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- `c`, `k` and `m` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- `f_2.d` becomes `DataBindingUtil.inflate`.
- `h_2.c` becomes `Intrinsics.checkParameterIsNotNull`, and `h_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.

The null checks could instead be replaced with something like `Objects.requireNonNull`. I'd rather keep the `Intrinsics` calls, which preserves the exact check kinds and message strings. Then nothing observable changes, and the adapter stays consistent with the rest of the package.

The same renaming has to happen in the sibling adapters: `EditableBoardAdapter`, `LinkAdapter` and `SelectableLinkAdapter`. `LinkAdapter` has extra pieces. Its recycle hook `r` becomes `onViewRecycled`, including its `super` call. The holder field `a` becomes `itemView`, and the Glide calls become `Glide.with(...)` plus the matching clear call. Other callers of these adapters probably still need a look, in case they reference the old short names.

Edge cases stay as they are. A holder that is not a `BoardViewHolder` is still skipped without error. `addBoards` still returns the result of `addAll`, so it returns false for an empty list and does not notify. `getBoard` still throws on an out-of-range index, as `ArrayList.get` does.

A test should pin down four things:
- `getItemCount` tracks the list after `addBoards`.
- `onCreateViewHolder` returns a `BoardViewHolder` built from `item_board`.
- `onBindViewHolder` passes the right board and query to a `BoardViewHolder` and ignores other holder types.
- A null holder, parent or list fails with the same parameter-name message as before.